In TBGM, the code that builds a MediaPlayer from a file in the download folder appears twice, once in Load and once in a later branch. Both copies create the player, open a FileInputStream, set its descriptor as the data source, prepare, and close the stream in a finally block. Keeping two identical copies invites drift whenever one gets fixed or changed. The download-file path should exist in one place, and both callers should behave exactly as they do today.

Right now both branches assign a fresh MediaPlayer to the static Player and open a FileInputStream on PathName. Inside a try, they take getFD, call setDataSource with it, then prepare. In finally, they close the stream. The text is identical in both spots. In the second spot, ResLoadOk is set to false first, and that flag is specific to that caller, so it stays where it is. The shared part begins at the MediaPlayer construction.

I'll pull this into a small static helper that takes the path and declares IOException, so any failure goes up to each caller's existing error handling instead of being swallowed. That needs an import for java.io.IOException. Where those enclosing try blocks begin is above what I'm editing, so I should check that they catch IOException or something broader. A helper that returns the player would be tidier, but the code around it reads and writes the static Player field directly, so assigning the field inside the helper keeps the behaviour exactly the same. One edge case stays as it is: if setDataSource or prepare throws, Player is already pointing at an unprepared instance, just as before. A test should confirm that an existing downloaded file loads in both paths and that a missing or unreadable file still ends in the callers' failure handling.